Each Robolectric test class starts its own replacement server in a @BeforeClass hook. A run therefore brings up one server per class, and the same startup boilerplate is copied across many test files. The tests should share one replacement server per test run.

Right now ConfigTest, and likewise MCQSdkTest, LoginTest, LessonsTest, GamesTest, DashboardTest and the others, keeps a mutable static String server. A @BeforeClass method fills it by calling ReplacementServer.start(0), which starts a fresh server on an ephemeral port for every class. The servers pile up over a run. The same four lines are repeated in each file, and the field can't be final because it is assigned late.

I'll route every class through one shared support point, testsupport.Server. Its url() probably starts the server lazily once and returns the same address afterwards. The field becomes a static final initialised from Server.url(), so the @BeforeClass hook and the BeforeClass import go away. I could instead add a common base class with the hook, but that would still start one server per class. Server.url() has to be thread-safe and idempotent. A startup failure would now surface during class initialisation rather than in a hook. The ReplacementServer import stays and may be unused. A test should check that repeated url() calls return the same address and that the classes still pass when run together.